The cash sale summary fragment is hard to read because several names say the wrong thing. The factory argument is called a product tsync even though it carries the cash sale transaction's tsync_id, and a comment has to explain the mismatch. The background Realm in the async save and a breakdown loop variable are both called realm1, which is easy to confuse with the fragment's own realm. A farmer lookup also has a stray numeric suffix. I want these names to describe what they hold, with no change in behaviour, so the next person doesn't misread the transaction flow.

Today `newInstance` takes `productTsync` and stores it under the bundle key "cash_sale_product_tsync_id". onCreate reads that value back as `cashSaleTsyncId`, and both initData and completeTransaction query `CashSaleTransactionRealm` by it. The parameter name is simply wrong, and the doc comment exists mainly to warn readers about that. In completeTransaction, `realm.executeTransactionAsync` hands its lambda a background Realm named `realm1`. In the breakdown-stamping loop, a `CashSaleBreakdownRealm` is also named `realm1`. That second one isn't a Realm at all, and it sits right next to calls on the fragment's field `realm`. The farmer-detail block uses `preRegisteredFarmerRealm1` for no reason I can see.

The fix is to rename, not restructure. I'll call the factory parameter `transactionTsync` and shorten the doc comment so it just states what the value is and where it is used. I'm deliberately leaving the bundle key string "cash_sale_product_tsync_id" alone. onCreate reads that exact key, and any other code that builds or reads these arguments would break silently if the key changed. A key rename would be a separate, wider change. Java parameter names don't affect call sites, so every caller of `newInstance` keeps working without edits.

For the async block I'll use `bgRealm`. The comment above it says the block must re-query the transaction by tsync_id because the fragment's managed object belongs to the UI thread's Realm, so I'll update that comment to the new name. The `LocationTransaction.getLocationRealmToSave` call inside the lambda also has to receive `bgRealm`, not the outer `realm`. Mixing them up is exactly the slip the old name invited. The breakdown loop variable becomes `breakdown`, used for `setRelated_tsync_id`, for the product lookup by `getProduct()`, and for `setCashSaleProductRealm`. The farmer local becomes `preRegisteredFarmerRealm`, used in the null check, for the name text, and for the `getAssigned_to` lookup of the producer organization.

There are a few compile-level traps to rule out. A lambda parameter can't reuse the name of a local variable that is in scope, so I need to confirm nothing called `bgRealm` is declared earlier in completeTransaction. The same goes for `breakdown` in the method that contains the loop. The numeric suffix on the farmer variable suggests there may be a field or another local named `preRegisteredFarmerRealm`. I still need to check that. If it is a field, the new local would shadow it inside this method, so I'll confirm nothing later in that method meant to read the field. If it is a local in the same scope, the rename won't compile and I'd need a different name.

Nothing else should change. Each query, setter and transaction begin/commit keeps its position and order. The null checks on the transaction, the product and the producer organization stay as they are. The existing comments about `breakdownRealms` and empty product links describe behaviour I'm not touching, so they stay too.

Because this is meant to be behaviour-preserving, any test should pin down the current flow rather than the names. The arguments bundle should carry the transaction tsync under "cash_sale_product_tsync_id". Completing a sale should update the `CashSaleTransactionRealm` matched by that tsync_id with the client and timestamps. Every breakdown should end up with `related_tsync_id` set to the transaction's tsync_id and linked to its product whenever a matching `CashSaleProductRealm` exists. The farmer name and depot fields should still fill from `clientTsyncId`.